Right now the first run ends only when a language is picked in ChooseAppLanguageActivity. A user who reaches the home screen some other way stays "first time" forever, so every later launch goes back through the intro instead of going home or to login. Reaching home should end the first run.

The splash routes on SharedPrefManager.isFirstTime. That reads the IsFirstTime long from the shared preferences named by sharedPreferenceName and returns 0 until something writes 1. The only writer is ChooseAppLanguageActivity. The tests copy that with a languageChosen helper in this test class that writes the same value directly, and PushMessageTest calls it too. That hides the real gap: arriving at HomeActivity never ends the first run. The fix belongs in HomeActivity.onCreate. It writes 1 to the same key with apply(), and the SharedPrefManager doc comment should say that either ChooseAppLanguageActivity or HomeActivity ends the first run.

I'll remove the languageChosen helper instead of keeping a fake write. Both tests then build and set up HomeActivity before the launch check, which pins down the behaviour that matters: after home has been reached once, the splash goes to HomeActivity with the "type" extra intact. PushMessageTest should also assert that the splash started HomeActivity before it builds that activity.